The teacher detail screen no longer builds against the updated shared API and view library. That library has renamed its endpoint helper, its swipe-refresh callback type and check, its adapter-update helper, several action-bar setters and the permission-granted callback. The other screens (teacher list, bills, report info, diagnosis) are being moved over at the same time. This one needs the same move so the app compiles. The behaviour must stay as it is: pull-down reloads the teacher header, swipe-up loads more products, and the share button still asks for permissions and then shares to WeChat.

Right now TeacherInfoActivity builds every request URL through ApiUrls.getUrl, for "getTeacherInfo", "getTeacherProduct" and "shareTeacher". Its onRefresh takes a SwipeDirection and uses GSwipeRefreshLayout.isTop to choose between reloading the teacher info and loading more products. It pushes fetched products into the adapter with setAdapterItems. It sets up the action bar with setTitle, setBackVisible and setRightImage. Its camera/storage permission callback overrides onGranted. Every one of those names has changed in the shared library, so the file stops compiling. The sibling screens show some of the same renames.

I'm treating this as a straight rename onto the library's current surface. I'm not adding local shims or wrapper methods. The other activities and the fragment are moving directly to ApiPaths.getUrl, SwipeRefreshEvent, GSwipeRefreshLayout.isRefresh, setTitleContent, setBackEnabled and setRightContent. If this screen kept its own aliases, it would be the one place still carrying the old vocabulary, and the next library change would need a second layer of fixes. The endpoint keys themselves stay exactly as they are. Only the class that resolves them changes, so the server contract is untouched.

The refresh branch is where a rename could quietly change behaviour. The old check was isTop(direction), and I'm replacing it with isRefresh. That assumes isRefresh means "pull from the top", the same meaning DiagnosisFragment and TeacherListActivity rely on for their reload paths. The else branch has to keep sending the product count without the header row, as its comment says. I'll keep the parameter name as it is; only its type changes.

I also need to confirm that postMessage(adapter, objects) does what setAdapterItems did. It should replace the adapter's items on the UI side when the result arrives, and it should run after the "没有更多了" message is sent. I'll check its definition before relying on it. Similarly, proceed() must be the method on PermissionActivity.PermissionCallback that runs once permissions are granted. Otherwise the WeChatShare.shareToSession call would never fire.

Beyond the method bodies, I need to look at this class's implements clause and any onRefresh-listener type it names. The other files show the listener interface moving under SwipeRefreshMessage, and this file already imports SwipeRefreshMessage. A manual check should pin down three things:
- Pulling down reloads the header.
- Scrolling to the bottom requests the next products and shows the "no more" toast when the list runs out.
- Tapping the right action-bar icon with permissions granted opens the WeChat share with the teacher's nick, intro and photo.